The ZhiBoRoomHolder2 view binding, like several other holder bindings, looks up its views through a helper with the unclear name `Utils.b`. These lookups should use the library's descriptive required-view call, so readers can see that each view is mandatory and typed.

Right now the ZhiBoRoomHolder2_ViewBinding constructor fills `time`, `name` and `status` by calling `Utils.b` with the source view, an id, a "field '…'" description and `AppCompatTextView.class`. The argument shape suggests it finds a required view by id and casts it to the given type. The name hides that, though, and it differs from the usual `findRequiredViewAsType` call in the binding utilities. I will call `findRequiredViewAsType` with the same four arguments. I am not adding a local wrapper or renaming `Utils.b`, because each generated binding should call the library API directly. The ids, field descriptions and target types stay the same, so behaviour should not change.

The same swap has to happen in every other holder binding, including ZhiBoRoomHolder, ClassifyMenuItemHolder, SubjectItemHolder and VodDetailHolder. After that, any remaining use of `Utils.b` in the project still needs a look. A test should bind each holder against its layout and check that every field is non-null. It should also check that a layout missing an id, or holding a view of the wrong type at that id, fails with a message naming the field.